The preference screen activity calls framework methods through short, opaque names: `t.a()`, `W`, `l()`, `s`, `p()` and an overridden `r()`. It also uses a back callback typed as `c0_2` from `e1`. Nobody can tell what it does without tracing each call. Other settings activities (reset, passcode, migration) have the same problem. This screen should read in standard AndroidX terms, with an explicit back-callback type, so it can be reviewed and maintained. Its behaviour must stay the same.

Today `onCreate` gets the fragment manager through `this.t.a()`. It then calls `W` with the "e.f_pref.click_pref" and "e.f_pref.change_pref" keys and registers a `PreferenceListener` for each. It adds `backPressedCallback` through `l().addCallback`, installs the toolbar with `s(...)` and turns on home-as-up through `p()`. The `r()` override forwards to `l().onBackPressed()` and then defers to the super implementation. From how they are used, these map to `getSupportFragmentManager().setFragmentResultListener`, `getOnBackPressedDispatcher()`, `setSupportActionBar`, `getSupportActionBar()` and `onSupportNavigateUp()`. I will write those names directly. I am not wrapping the short names, because that would keep the layer of indirection I want gone.

The callback field, constructed as `c0_2(6, this, true)`, becomes a `BackCallback` from the `fragment` package with the same arguments. The first argument still picks the per-screen behaviour (7 in the reset screen). I need to confirm that `BackCallback` keeps that dispatch exactly. The other activities get the same renames in the same pass. `ResetActivity` also moves its message box to `DialogFragment.show` and `findFragmentByTag`. The passcode and migration screens move to `registerForActivityResult` with `StartActivityForResult` and `launch`. Nothing should change at runtime. A test should confirm the following:
- Both preference result keys still reach `PreferenceListener` with modes 0 and 1.
- Pressing up still triggers the back callback before returning the super result.
- The toolbar is still installed and shows home-as-up when an action bar exists.